The pouch manager view model writes its UI state through fields whose names say nothing about what they hold. The photo list is stored in `uaCount`, the album name in `taCount`, and the set of selected photos in `selectedIds`. A list called "count" and a name called "count" send readers the wrong way. The view model should read and write the state under names that match its contents: the photos, the album name and the selected photo ids. Behaviour must stay exactly the same. Loading, profile loading, removal and clearing the selection should all work as they do today.

Right now this view model fills `uaCount` with a list of `Photo` items. It does this after paged loading, after a profile load (where the raw templates are mapped to `Photo` with trimmed titles), and after removal, when it filters out ids held in a hash set. `taCount` gets `profile.name`, and `selectedIds` holds the selection that `clearSelection` and the removal path reset. The names are misleading, so the fix is to rename the state fields. The UI state class lives elsewhere and probably gets renamed alongside this work. Here I only move the view model to `photos`, `albumName` and `selectedPhotoIds`.

I'm keeping this a pure rename and not touching the logic. `clearSelection` still rewrites state only when `isSelecting` is true or the selection is non-empty. The load that gathers items still replaces the list even after a failed page and still clears `isLoading` and `openAlbumId`. A missing profile still leaves an empty list and returns false. Removal still leaves selection mode. Adding typealiases or keeping the old names around as deprecated properties would only prolong the confusion, and all the writers here are plain `copy` calls, so a direct rename is cleaner. Any screen or composable that reads `uaCount`, `taCount` or `selectedIds` from the state needs the same rename. That still needs checking across the project, because the compiler will only flag readers in modules that actually get built.

Tests should pin down that behaviour is unchanged. After a profile load, `photos` should hold the mapped items with trimmed names and `albumName` should hold the profile name. Removing ids should drop exactly those photos and empty `selectedPhotoIds`. `clearSelection` should leave the state object untouched when nothing is selected.